The activity callbacks and service-helper methods carry names that do not match what they handle. Examples are onCmdTimeout taking a file download response, onCmdError taking an image response, and onProgress and onServiceDisconnected not meaning what they say. The same hooks are also named differently from activity to activity. Align this activity with the renamed base and helper API so it compiles and reads clearly alongside the others.

FeedBackActivity overrides callbacks whose names no longer describe their parameters. onCmdTimeout receives a FileDownloadResp and onCmdError receives an ImgNetdataResp, and both just return false. There are also onServiceDisconnected and onProgress, plus initData, which builds the nav bar and views. When the feedback command matches, the activity calls getServiceHelper().processResponse. The base class and service helper are taking on clearer, unified names: onFileResponse, onImageResponse, onResponseHandled, onLoginResult, initContent and parseResponse. Because these are @Override methods, this activity stops compiling unless it follows along. I am renaming only, not changing behaviour. The bodies stay as they are: empty methods, return false, and the same initNavBar/initViews sequence.

I could add adapter methods to the base class that forward the old names, but that would keep the confusion alive. Other activities, such as EditFamilyKeyActivity, GateLockMessageActivity and ResetPwdActivity, are being moved to the same names, some of them from different old ones like initViews, initPage, onInitDone and onCmdFailed. So a single clean rename is better. Any remaining subclass that still uses an old name needs a look, since a stale @Override will fail to compile. A test should confirm that submitting feedback still parses the response and shows the success toast when respCode is 0.